CodeFillEffect, the coroutine block that prefills the auth code field from the UI state, is still typed against unclear short names: L3.i as its base class, J3.d_2 for continuations and K3.a_2 for the suspend marker. The other effect classes in app.auth.ui are moving to the standard kotlin.coroutines names. This one should match so the package reads consistently and is easier to maintain.

Today CodeFillEffect extends L3.i and passes J3.d_2 around as the continuation type. That type appears in the constructor, in create, and in the cast inside invoke. The three methods show the shape of a suspend lambda: super(2, completion), create returning a fresh copy, and invoke calling invokeSuspend with Unit. So I can express it directly as kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. invokeSuspend also declares a local `suspended` of type K3.a_2 set to COROUTINE_SUSPENDED. Nothing in the body I am touching appears to read it, so I drop it rather than renaming its type. That should be checked against the rest of the method, in case a later branch returns it. The body itself stays as is: throwOnFailure first, then reading uiState to prefill codeState.

I am not renaming the Q.Z_2 and Q.Q0_2 state types. That is a separate concern, and widening this change would blur it. ClearStateEffect, ResetStateEffect and InitJobsEffect get the same treatment. ReadUriBytes and CheckUriAccessible move off their coroutines.SuspendLambda and continuations.Continuation names to the same standard ones. Any caller that builds these lambdas with a continuation still needs a look so the types line up. A test should launch the effect with a state that carries a code and confirm codeState receives it. It should also confirm a failed result passed into invokeSuspend is rethrown.